The field view models take two similar constructor arguments: a single action and a list of actions. The singular one is the primary action, run when the whole row is tapped. The list holds every action offered for the field. Because the names are nearly the same, it is easy to pass one where the other belongs or to misread what a row does when tapped. Please rename the singular parameter so its role as the primary action is clear at every call site. Address, email, phone, social and URL fields must behave exactly as they do now.

The factory in FieldViewModel picks a view model for each field type. For address, email, phone, phone-with-extension, Twitter, Skype, Facebook, Pinterest and contact URL fields, it passes a named `action` argument and an `actions` list to SingleFieldViewModel, TitleFieldViewModel or MultilineTitleFieldViewModel. In almost every case the single action is the same kind of action as the only item in the list, such as an EmailAction, LinkAction, SkypeAction or AddressAction. In the phone case the list is a separately built `actions` value, and a separate `phoneAction` is the single one. At a glance, `action = phoneAction, actions = actions` says little about which one drives the row tap. That is the confusion to remove.

I'm renaming the parameter to `mainAction`. That name states that it is the primary action, and it no longer differs from `actions` by a single letter. I could have renamed the list to something like `secondaryActions`, but the list here includes the primary action, so that name would be wrong. Renaming the singular parameter is the smaller and more accurate change. I'm not restructuring the classes or merging the two arguments. Deriving the primary action from the first list element would change the phone case, where the two values are built separately. Even then, a rename keeps behaviour identical.

The rename has to happen where the parameter is declared, in the constructors of SingleFieldViewModel, TitleFieldViewModel and MultilineTitleFieldViewModel, and probably in a shared base if one holds the property. Anything that reads the property also needs updating, such as a binding, adapter or click handler. Those live in other files, and I still need to search them for `.action` reads on these view models. Every call here uses named arguments, so the compiler will flag any call site I miss. Positional calls elsewhere would compile unchanged, which is fine. Layout or data-binding expressions that reference the old property name won't be caught as early, so those need a manual check.

A test should pin down that each field type still produces a view model whose primary action has the expected type and target. An EmailField should yield an EmailAction for its email, a ContactUrlField a LinkAction for its URL, and a PhoneField its phone action. The actions list should also keep its current contents. A quick check that tapping a row still runs the primary action would cover the binding side.